The list adapters, including the single-selection base class, extend a base adapter type with an unclear name and call its members through one- and two-letter names. That makes them hard to read, review and keep working against the list library. They should extend the library's quick adapter by its public name and use its documented methods, with selection working exactly as it does now.

SingleSelectAdapter holds one selectedPosition. getSelectedItem returns an item only when that position falls within V(), and otherwise returns null. The selection-changing method rejects an unchanged position and any position above e() - 1, then calls k() on the old and the new position. I read V() as the data count without headers, c0 as item lookup, e() as the full RecyclerView item count and k as notifyItemChanged. So I map them to getDefItemCount, getItem, getItemCount and notifyItemChanged, and keep each comparison as it is. The mismatch between the two count methods is existing behaviour, and I want to change only the names, not the logic.

The class already takes the VH parameter bound to BaseViewHolder, so its subclasses must keep both type arguments. I probably need to fix Kotlin users such as GraffitiActivity's ColorAdapter to pass BaseViewHolder explicitly. Each subclass's M override has to become convert, and the other adapters move to BaseQuickAdapter as well. A test should check four things: getSelectedItem returns null for out-of-range positions; the starting selectedPosition is 0 unless a subclass sets it; selecting the current or a too-high position returns false; and a valid change notifies both the old and the new row.